The What's New section fragment depends on several types whose names say nothing about what they are. The section's layout and content-type settings, its bundled context, its item adapter, the adapter's item counters, the offers analytics hook and the optional-item view contract all sit behind names that look like listener or logging classes. This makes the fragment hard to read and easy to misread. I want these types to carry names that describe their role. The fragment's behaviour and its argument keys must stay the same, and the related screens being cleaned up alongside should stay consistent with it.

Right now the fragment imports Level, OnItemClick, OnItemSelected, OnItemSelected$Callback, OnPageChange and OnPageChange$Callback. None of these names matches what the type does. OnPageChange is really the section configuration. Its cancel field picks horizontal or vertical layout, and that same value supplies getItemLayoutRes. Its asInterface field picks STATIC or API_DRIVEN content, and its nested cancel type carries the error-message resource that the cancel(error) method shows. OnItemSelected is the parcelable bundle model. It supplies the tariff type, the user role and a flag in onCreate. OnItemSelected$Callback is the RecyclerView adapter, built from the item opener, the layout resource and a BindViews. OnPageChange$Callback holds the six counters that are reset before a reload. OnItemClick is an injected analytics dependency, and Level is the view interface that OptionalItemObserver implements and that the optional presenter exposes.

The cause is naming, not logic. A reader who sees "OnItemSelected$Callback adapter" or "implements Level" has to trace each type to learn what it is. The comments already explain things like the expected-source count and the need to clear counters, and they work against these names. So I'll give the types role-based names: WhatsNewSectionConfig, WhatsNewSectionContext, WhatsNewItemsAdapter, WhatsNewItemCounts, WhatsNewOffersAnalytics and WhatsNewOptionalItemView. I'll then update every reference in the fragment to match, including the nested enum and error types reached through the config, such as onTransact.HORIZONTAL/VERTICAL, getDefaultImpl.STATIC/API_DRIVEN and cancel.

I considered also renaming the fragment's own fields, such as getLifecycle, asInterface and bundleModel, and the members on the types, such as cancel and onTransact. I'm keeping this pass to type names only. Field and member names reach into presenters and other classes, and renaming them together would make the change much harder to review. A separate pass can handle them. The other screens in this cleanup follow the same pattern: the recurring top-up details, smart benefits, add-ons overlay and extra charges screens rename types without touching behaviour.

Because the types move, every other file that imports or references the old names has to change too. That includes the presenters that expose the optional view and the adapter's counter field, Dagger bindings for the injected analytics type, and wherever the fragment factory is called. I still need to check each of those against the whole project. The argument keys "EXTRA_CONFIG" and "EXTRA_BUNDLE_MODEL" stay the same, and so do the casts' targets apart from their names. The asInterface(config, bundleModel) factory keeps the same parameter order.

One edge case is saved state. The parcelable arguments are restored by class, so a renamed class changes what gets written into the parcel. Within one app version this makes no difference. I'd still want to check that no persisted parcel outlives an upgrade. Probably none does, since fragment arguments only live with the task. The null checks stay as they are: a null item still counts as a success without adding to the adapter, and a missing bundle model still fails in onCreate as the comment says.

A test should pin down that behaviour is unchanged. A config with HORIZONTAL must give a LinearLayoutManager, and VERTICAL must give a GridLayoutManager using the see-more column count. STATIC must expect one source. API_DRIVEN must expect five, dropping by one for each id skipped by the CollapsibleActionView.Cancellable check. A refresh must clear items and reset all six counters. The factory arguments must round-trip into the fields that onCreate reads. A successful compile across the project is the main guard that no reference was missed.